The image-upload progress callback still passes a separate `app.chat.ChatMessage`. The chat screen already works with `ChatInformation` everywhere else. The progress path should hand `ChatInformation` straight through, from the sender transaction to the chat adapter. That removes the extra type and keeps all the callbacks consistent.

Today `uploadImageProgress` in `MsgSenderPresenterImpl` takes an `app.chat.ChatMessage`. It copies `msgSenderView` into a local because `release()` can null it from another thread. It then posts to the static `uploadProgressOnUi`, which forwards to `ChatView.uploadImageProgress`. Every layer of this chain declares `ChatMessage`: `MsgSenderListener`, `MsgSendListener`, `ChatView`, `MsgSenderTransaction`, `NoOpUploadListener` and `Chat`. `ChatView` already imports `ChatInformation` for its other callbacks. So the right fix is to retype the whole chain to `ChatInformation`. Converting at one boundary would keep two types alive.

In this presenter, I change the parameter type in both the override and the static helper, and drop the now-unused import. I keep the local-copy null handling and the static runnable exactly as they are. All implementers must move together or the overrides stop compiling. Callers that construct or pass a `ChatMessage` into `uploadImageProgress` probably need a look too. A test should check that progress and the same `ChatInformation` instance reach the view, and that nothing is posted after `release()`.